During shared-preference migration, the preference file for the current state is wiped before its entries are copied to the new one. If the copy fails partway, those values are lost for good. The old values should survive any failed migration and be removed only after a successful copy.

Right now the migration takes a snapshot through `sharedPref.all`, then immediately clears the preference named by `preferenceNameFor(sdkInstance.instanceMeta(), currentState)` with a committed clear, and only afterwards loops over the snapshot writing each typed value through `sharedPrefWriter`. The snapshot lets the copy proceed, but any throw inside the loop lands in the `catch (e: Throwable)` after the source is already empty. That leaves nothing to retry from. The simplest fix is to move the clear after the loop, just before the "migration done" log. An exception during copying then skips the clear and leaves the source intact.

I still need to check when `sharedPrefWriter` is actually applied or committed. If it is committed only after this point, the source could be cleared before the destination is durable, so the ordering may need extending. A retry after a partial copy will probably just overwrite the same keys, which seems harmless. A test should make a write throw partway through and assert that the source preference still holds every original entry. A second test should confirm the source is empty after a successful migration.